The sticker book adapter code has misleading names. Load callbacks call their DecodedImage argument `bitmap`, though it is a wrapper that holds a bitmap. The helper that hides the progress spinner is named as if it hid a warning. Rename these so the code says what it does and is easier to maintain.

In OverlayLoadCallback and in the anonymous listeners inside StickerBookAdapter, onImageLoadComplete takes a DecodedImage named `bitmap`. That produces `bitmap.getBitmap()`, which reads as if a Bitmap were being unwrapped from itself. I'll rename the parameter to `decodedImage` everywhere. The null checks, the recycling of the old overlay, and the posting through overlayView stay exactly as they are.

The adapter's hideWarningOnUiThread even has a javadoc admitting it hides the progress bar, not the warning. I'll rename it to hideProgressOnUiThread and the static accessor hideWarning to hideProgress. Because that accessor is public static, any callers in other files (probably callbacks like this one) must be updated too, or compilation breaks. Behaviour doesn't change, so a successful build plus existing tests should be enough. The now-redundant "Despite the name" javadoc can be corrected afterwards.